All over the UI code, LinearGroup is built with a bare 0 or 1 to pick its orientation. A reader has to remember which number means horizontal and which means vertical. The calls should state the orientation by name, and how the dialogs lay out must not change.

Here the reward dialog builds its top row with new LinearGroup(0) and the column under it with new LinearGroup(1). The same magic numbers turn up in the registration, rank, hold-reward, online-reward, answer, settings and menu dialogs and in several adapters. The way they are used (rows of items versus stacked labels) points to 0 meaning horizontal and 1 meaning vertical. I should check that against LinearGroup's constructor rather than assume it. I'll use named constants on LinearGroup, HORIZONTAL and VERTICAL, next to the BOTTOM gravity constant it already exposes. I prefer that to an enum or a separate constructor per orientation because it keeps the int constructor and keeps each call site a one-token edit.

The constants have to carry exactly the values 0 and 1, in that mapping, or every layout flips. Every call site in the project needs the same swap, including ones in files I haven't opened yet. A test should build a group with each constant and assert that children are laid out along the expected axis.